When the map place search fails, for example because the network is down, the sign-in screen and the two place pickers (the attendance location modify screen and the modify location screen) should stay open and usable rather than closing or crashing. The sign-in screen should tell the user that locating failed and to check their network. This behaviour needs a regression check so that a bad connection on site never throws people out of the sign-in flow.

Each of these three screens is opened through ARouter and acts as the AMap PoiSearch.OnPoiSearchListener, so a failed search reaches it as a call to onPoiSearched with a null result and an error code. The existing tests already open the two place pickers with the same extras I need: a PoiItem under "BEAN", a radius under "INT", and a "coordinate" string for modify_loc. So I can reuse that setup and drive the failure straight into the listener instead of mocking the search service. I still need to check how each screen's onPoiSearched deals with a null result. A handler that reads the result before checking the code, or one that finishes the screen on any error, is what this check is meant to catch.

The case I want to pin down is the null result with AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION, because a lost connection is the failure most likely to happen in the field. For each screen the test asserts that isFinishing is still false after the callback. For the sign screen it also asserts the text in tv_location_fail, "定位失败，请检查你的网络", so the user is told what went wrong. I am not changing any production code here; this is a test-only addition next to the existing screen tests. It needs two new imports, AMapException and PoiSearch.